Async API tasks fail when they invoke a bean method whose declared parameters are interfaces, supertypes or primitives. The method is looked up from the runtime classes of the stored arguments, so a method taking a List cannot be called with an ArrayList, and one taking an int cannot be called with an Integer. A null argument also crashes the lookup with a NullPointerException. Methods should resolve the way a normal call would: an exact signature first, then any public method with the same name whose parameters accept the given arguments.

Right now execute() calls bean.getClass().getMethod with the array from getParameterTypes(), which holds each argument's getClass(). getMethod needs the declared parameter types to match exactly. Any method declared with an interface, a superclass or a primitive parameter is therefore reported as missing. getParameterTypes() also dereferences every argument, so a null argument throws NullPointerException before any lookup happens. The arguments only keep their runtime classes, so the declared types are not known at this point and the lookup has to be more forgiving.

I want to keep getMethod as the first attempt, so exact matches behave as they do now and hit the fast path. Only when it throws NoSuchMethodException do I scan cls.getMethods() for a method with the same name and the same parameter count, where each declared type accepts the argument. I use Spring's ClassUtils.isAssignable rather than Class.isAssignableFrom because it handles primitive–wrapper pairs, so an Integer argument satisfies an int parameter. For null arguments getParameterTypes() now leaves a null entry, which matches any non-primitive parameter and never a primitive one, since unboxing would fail. When nothing matches, I rethrow the original exception so the error stays the same. getMethods only returns public methods, which matches what getMethod covers now. If several overloads match, the first one found wins. Its order is not defined, so ambiguous overloads are a known limit I'm accepting.

Tests should cover an interface parameter called with a concrete class, a primitive parameter called with its wrapper, a null argument for an object parameter, a null argument that must not match a primitive-only method, and a method that does not exist, which must still raise NoSuchMethodException.